On the first step of tenant registration, the Next button does not validate the form properly: the form it should check is probably never found, so the step fails instead of showing field errors or moving on. Next should validate that step's actual form. Employee registration has the same problem.

TenantRegStep1Binding fills its llForm field by calling findViewById with R.id.llForm on the root view. The fragment's Next click validates the form through that field. The layout probably has no view with the id llForm, since its form container is ll_form. The lookup then probably returns null, and validation fails before it checks any field. I could rename the id in the layout or look up R.id.ll_form instead. But the constructor already receives that container as the linearLayout parameter, which is the same view the llFirst field refers to. Assigning that parameter to llForm avoids a second lookup and does not depend on how the id is spelled. I still need to confirm that linearLayout really is ll_form and not llSecond or llThird.

EmpRegStep1Binding has the same flaw with formLayout, and I will fix it the same way by using its secondLayout parameter. A Robolectric test should open each registration form from the services tab and press Next. On an empty step 1 it should show validation feedback. When the fields are filled, it should move on to the next step.